getFileNames returns files from every nested subfolder under the given folder, not just the files directly in it. After the last path segment is kept, a subfolder's "x.jpg" looks the same as a top-level one. Callers want only the folder's direct files.

Right now getFileNames builds a ListObjectsRequest with only a bucket and a prefix. S3 then returns every key under that prefix at any depth. Each key is cut down to its last path segment, so "a/b/x.jpg" shows up as "x.jpg" beside the real "a/x.jpg". Duplicates and files from subfolders mix into what should be one folder's listing. Filtering keys by hand after the fetch would also work, but S3 already supports this. If I set "/" as the delimiter, deeper keys are grouped into common prefixes and left out of the object summaries. It also stops me paging through a whole subtree I would throw away.

Pagination needs a check. The loop keeps going while the listing is truncated, and it probably reads object summaries. Common prefixes come back separately, so they should not show up as names, but the loop body still needs a look. With a null or empty folder the prefix is "", so only root-level files are returned. The Javadoc should describe this. A test should put files at the top level and in a nested subfolder, then assert that only the top-level names come back, including across a truncated page.